The registration flow has no screen for confirming a document number. A user should be able to review and edit the number and confirm it. An empty number should be refused with a "required" notice, and a confirmed number should go back to the screen that asked for it. The number-confirmation screen's messages also have to reach its fragment, which nothing routes today.

MethodReference is the shared one-argument bound method reference. It switches on a kind. Kind 1 sends a message to EnterDocumentFragment.handleMsg, kind 8 to ConfirmChangeNumberFragment.handleMsg, and 22 and 23 serve SharedIntercityOrderActionsFragment's render and handleNews. The new document confirmation fragment also collects its view model's Msg stream and needs a bound reference to its own handleMsg. Nothing here can carry that yet.

I could write a separate lambda class for it. Instead I follow the pattern the code already uses and add a kind 9, which casts the receiver to ConfirmDocumentFragment and the value to ConfirmDocumentViewModel.Msg. The class comment gets the new kind too. The number 9 is simply the next free slot after 8, so it clashes with no existing case. A wrong receiver would fail the cast, just as it does for the other kinds. Around this I am also adding a DocumentCallback constructor for the confirm fragment, the DocumentAction handlers, the input setup, and ConfirmDocumentNavigation, where handleMsg shows a toast for Msg.Required. The fragment itself probably still needs a look to make sure it builds its MethodReference with kind 9. A test should check that a Required message sent through kind 9 reaches the confirm fragment, and that kinds 1, 8, 22 and 23 dispatch as before.